The view binding classes in the service feature module look up their child views through ids taken from a nested `ViewIds` class on the module's `R`. Some import it directly and some reference it as `R.ViewIds`. The standard Android place for view ids is `R.id`, so these bindings no longer match what the resource pipeline provides and are awkward to keep consistent. The service screen bindings, including the add-ons screen, should resolve every view id, required or optional, through the standard `R.id` references. Binding behaviour and error reporting must stay the same.

Right now the add-ons binding imports `com.Velnenor.feature_service.R.ViewIds` and uses `ViewIds.appBar`, `ViewIds.btnAdd` and the rest inside the `missingId` block. The optional `actionsGuideline` lookup uses the same prefix. Sibling bindings for the create, time, cancel and main service screens use either the imported `ViewIds` or the qualified `R.ViewIds` form. Why the ids ever sat under a nested class is unclear to me. The plain resource class is already imported, so `R.id` is the natural and uniform reference.

I'll swap every id reference to `R.id.<name>` and drop the now-unused `ViewIds` import. The bookkeeping stays untouched. Each required lookup assigns `id` just before its `findChildViewById` call and breaks out on null. The optional lookups, such as `actionsGuideline` here and `columnDivider`, `contentGuideline`, `nsvDateContent` and `tvTimeLabel` in the time screen, keep passing the id directly without assigning `id`. That way a missing optional view never becomes the reported missing id. The required lookup order also stays as it is, so the first missing view reported is unchanged.

This has to happen across every binding in the module at once. I still need to check the other bindings and any hand-written code for remaining `ViewIds` references, because any left behind would fail to compile once the nested class is gone. Also, each name such as `btnAdd` or `llStepCounter` has to exist as an `R.id` entry, which the layouts should probably guarantee. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required view still throws naming that view, while a missing guideline still yields null.